The label showing "Type:" next to the id-type combo in the DBRef editor dialog sits in a local variable with the generic name lblNewLabel. The name should say what the label is, matching the other labels in the dialog, so the layout code is easier to read and maintain.

In DialogEditorDBRef, the dialog builds a row of widgets in sequence. The labels have meaningful names such as lblId, whose text is "The Id field in the referenced document ($id):". The label for the id type, though, is called lblNewLabel, which looks like a placeholder name. It says nothing about the widget, and it stands out next to comboIdType, which follows it. I am renaming it to lblType so it matches its "Type:" text and the combo it describes. The sibling Binary editor dialog gets the same treatment, so that label names follow their captions across the editors.

This is a rename of a local variable only. The constructor arguments, the layout data (left-aligned, span 1, no grab) and the text stay exactly as they are, so the rendered dialog does not change. The variable is local and is used only in the lines that set it up. A compile check is enough. No behavioural test applies, beyond confirming that the dialog still opens with the same layout.